The pin themes screen misbehaves in several ways when there is no network or no data. Offline, the loading spinner keeps spinning over the cached list or the offline banner. When a download comes back empty, the screen goes quiet with no message. With an empty theme table, reading cached themes fails badly instead of just showing nothing. The "active" and "downloaded" badges also go stale: once a theme is marked, it keeps its badge after another theme is applied or its folder is removed. The screen should reflect its real state, and the pattern themes screen should behave the same way.

Today, when the fragment finds no connection, it shows the offline layout and may call loadCachedThemes, but progressLayout is never hidden on either offline branch, so the spinner sits on top. In the async task's post-execute, an empty responseBody just returns. That leaves the list without an adapter and gives the user no feedback. I want to hide progressLayout on both offline paths and show a "No data found. Please try again..." toast on the empty-response return. That wording will match the other fragment once it gets the same toast, so the two screens read the same.

loadCachedThemes guards its do-while with cursor != null. That check does nothing useful, because a query gives back a non-null cursor even when the table is empty. On an empty table the do body then reads from a cursor with no row, which probably throws before the JSON parse even runs. The right guard is cursor.getCount() > 0. The cursor is also never closed, so I'll close it once the loop finishes. An empty data string still reaches the JSONObject constructor, which throws inside the existing try. That behaviour is unchanged, and the catch probably handles it, but that is worth a look.

The badge problem lives in the adapter's bind. activeMap and downloadedMap outlive any single bind, and the existing comment even says entries are only added. The bind puts true when the theme folder exists or the theme is the current one, but it never clears an entry. I could rebuild the maps from scratch on every data change, or drop them in favour of computing visibility locally. The smaller fix that keeps the structure is to remove both entries for the item's name at the start of its bind, before the folder check. The existing containsKey/get tests then reflect only what this bind found. I'll also rewrite the misleading comment.

The same fixes go into the pattern fragment: the progress hiding, the toast, the cursor guard and close, and the map reset. Tests should cover three cases. First, with no network, the spinner is gone whether or not a cached version exists. Second, an empty table produces no crash from the cursor read. Third, after a different theme is applied and the list rebinds, the old theme loses its active badge, and a theme whose folder was deleted loses its downloaded badge.